The Message queries look up their column positions through a helper whose name, `A1.d_2.n`, says nothing about what it does. Anyone reading or changing the query code has to go and find out that it resolves a column index by name. These lookups should read clearly as "find this column or fail" in every query that maps a Message row. The mapped results must not change.

Right now, `FindMessageAction` binds the row id and then calls `A1.d_2.n(statement, ...)` once for each Message column: id, title, content, date, type, read and star. Only after that does it step with `f0()` and map the row, returning null when nothing matches. The comment already says columns are found by name, so the order of columns in the table doesn't matter. The call name hides that intent, though. The same seven lookups are copied into `LambdaAdapter`'s title-like query and `DispatchLambda`'s limited list query.

I'll switch every one of these to `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` and add the import in each file. That name states the contract and points at a known library API. I'm not writing a local wrapper with a friendlier name, because that would just add another unclear layer. I'm assuming `A1.d_2.n` behaves the same way, throwing when a column is missing. I still need to confirm that, and confirm the statement type it accepts, before I treat the swap as behaviour-neutral. Other Message queries probably use the old helper too and should be updated. A test should check that a known row maps to the same field values, that a missing id still returns null, and that a query without one of the named columns fails loudly.